The confirm-review and payment-entry screens need several answers from the shared payment view model that it does not give today. They need to read the detail carried by an error, decide whether a transfer is SWIFT, get the allowed input length for a product, resolve display and frequency text, decide whether the note, disclaimer, address, bank-info and fee sections show, pick the account-holder layout, and fire a review-loaded tracking hook. Each screen should get these answers from the shared model, with sensible defaults, so the logic is not copied into every screen.

The base view model already holds most of the pieces. There is a private getMoreInfoDetail that pulls detail from an ApplicationException and falls back to a single space. There is getConfig(transferType, isOBR) for the rule config, getRopText for text overrides, and isReviewRuleEnabled for review rules. getBillTypeDialogOption already shows the pattern of a small public, null-safe wrapper over getConfig. What is missing is a public surface the screens can call, and they need it directly. I put it on the base class rather than in each subclass such as TboaConfirmReviewViewModel, so every payment flow inherits it and can override only where it differs.

Most of the new methods are thin wrappers. The error-detail accessor returns getMoreInfoDetail unchanged. The text resolvers delegate to getRopText. The four line-visibility checks return true, so nothing disappears from a screen unless a subclass decides otherwise. The review-loaded tracking method is an empty hook. The SWIFT check compares against "SWIFT" with equalsIgnoreCase on the literal, so a null transfer mode gives false instead of throwing. For a SWIFT transfer the max length comes from the input rule's extended max length, otherwise from the plain max length, and a null rule gives 0. The expected-length lookup reads getConfig(productType, false) and returns 0 when there is no config. It ignores the secondary amount and payment type arguments for now. The fee-holder check needs both the config and its charge-bearer config to be non-null. The account-holder layout needs non-null data and the rule "usesAccountHolderLayout".

Tests should cover "SWIFT", "swift" and null transfer modes, and check that a null rule and a null config each give 0. They should check that a missing charge-bearer config disables the fee holder. They should confirm the error accessor returns the same fallback as getMoreInfoDetail. The analytics builders and the Tboa helpers change alongside this, but any callers elsewhere still need a look.